The analytics wrapper class calls MobclickAgent through a single-letter method named `a` for every event report. That name is unclear, does not match the SDK's documented event-reporting API, and will likely break or misbehave against the real SDK. All four reporting paths (with and without extra info, the single key/value variant, and the two MobclickAgent-only helpers) should use the SDK's proper event call. The Hiido reporting and exception handling stay as they are.

Every reporting method in Analytics sends its MobclickAgent event through `MobclickAgent.a(context, eventName)` or `MobclickAgent.a(context, eventName, map)`. The overload is chosen by whether extra info exists. In the first method that means a non-null, non-empty exInfo. In the key/value method it means both key and value are non-null, and a one-entry HashMap is built. reportEventWithParam stores the whole params string under the key "params". The method name `a` is unclear, and the SDK's public event API is `onEvent` with the same two- and three-argument shapes. So the fix is to call `onEvent` everywhere and keep the arguments as they are.

I am keeping this a direct rename at each call site, not folding the calls into a private helper. The branches also differ in how they build Hiido's Property, and the parallel structure is easy to read. The HiidoSDK `reportTimesEvent(0, eventName, null[, property])` calls, which pass 0 as the duration for untimed events, stay untouched. So do the surrounding try/catch blocks. reportEvent and reportEventWithParam still have no exception guard, as the comment says. That behaviour is not part of this change.

Other callers of `MobclickAgent.a` elsewhere in the project probably need the same treatment, and I should search for them. A test with a mocked MobclickAgent should check two things. An empty or null map must route to the two-argument `onEvent`. A populated map, including the single "params" entry, must route to the three-argument form with the map contents intact.